The model classes annotate their JSON keys with a JsonName annotation that is imported inconsistently, from se.JsonName in some files and serialization.JsonName in others. The models should instead carry the standard key annotation that Gson reads, so that CarItem and its sibling request and response models keep mapping to the same JSON keys when Gson serializes and deserializes them.

CarItem is a deprecated data class with a non-null id and nullable delivery, driver, orderId, orderNumber, timeDelivery, phone, position and location. Each property carries @JsonName with a key equal to its own name, imported from se.JsonName. Sibling models import JsonName from serialization instead, which suggests the annotation is not coming from one consistent place. I am switching to Gson's SerializedName so the names are declared in the form Gson actually honors. I keep every key string exactly as it is. That matters most where the key differs from the property, as in OrderViewSendData, where orderNumber goes out as "id".

In CarItem I only swap the import and the annotation. I leave the annotation targets alone: most models annotate the constructor parameter, while StaticContentSendData uses @field:. Whether the bare form lands where Gson looks probably needs a check, because Gson reads fields. Other modules that still import JsonName need the same swap, and the Gson dependency must be available wherever these models live. A test should round-trip CarItem through Gson and assert the keys and null handling. It should also check that OrderViewSendData emits "id".